Chapter downloads come out wrong because the chapter index is built from the wrong catalog fields. It treats the free flag as a chapter's start offset and keys entries by display name instead of chapter id. Ranges and block grouping are computed from that data, so multipart and range responses get split and named incorrectly. The index should use each item's real content start offset and its cid, so chapters are stored correctly.

Right now `ChapterIndex` reads `getFreeFlag()` wherever it needs a start offset: in the contiguity check in `appendRecord`, in `startBlock`, and in the `ChapterPosition` stored by `addRecord`. It also keys `entriesByName` and the block name lists by `getName()`. The free flag has nothing to do with byte offsets, so the test `end + 1 == start` either never merges neighbouring chapters or merges the wrong ones. Lookups by chapter id miss because entries are keyed by display name. I'll switch all three places to `getContentOffsetStart()` and `getCid()` and keep `getContentOffsetEnd()` as the inclusive end. I'll also align `ChapterBlock`'s end field name (`end`) with what callers use. A separate remapping step would only spread the confusion further, so I'm not adding one.

`DiffUtility` has to follow. Its block lists and `segmentWithoutBoundary` should take `ChapterBlock`. Its count of non-empty catalog items should test `getContentOffsetStart()` and `getContentOffsetEnd()` rather than `freeFlag()`. Some behaviour deliberately stays as it is: a duplicate cid still overwrites the earlier position but is still appended to the blocks, and ends stay inclusive. A test should cover three cases. An item starting exactly one past the last block's end joins that block. An item starting after a gap opens a new block. `entriesByName` returns the start and end offsets for a cid.